Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper class called Q4.j_2, using its `e` and `a` methods. The names give no hint of what these calls do, which makes the code hard to read and review. Every call site should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In FlashWordCard, the composable validates `surface`, `decode` and `posColorHex` by calling `Q4.j_2.e` with the parameter and its name. When deciding whether to write the composite key hash, it compares `composer.K()` to `hash` with `Q4.j_2.a`. From the arguments and how they are used, these look like a not-null check and a null-safe equals. I am treating them as matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but that assumption still needs confirming against `Q4.j_2`'s bodies before I swap them.

The swap has to cover the whole project, not just this file. The data classes, ErrorResult, NativeLanguageSelect and the chat and lyrics composables all use the same helper, either through an import of `Q4.j_2` or through its fully qualified name. Here I only add the `kotlin.jvm.internal.Intrinsics` import and replace the three checks and the one comparison. The composer flag logic and the hash-write condition (`composer.O ||` the negated comparison) must stay exactly as they are. The tests should confirm two things. Passing null for a checked parameter must still throw. The equals methods and the composite-hash write must behave the same, including when null is compared with null.